The image viewer's base activity fails to compile: it asks the window for "transparent" status and navigation bar flags, which do not exist in WindowManager.LayoutParams. The build should succeed, and on KitKat and later the image viewer should still draw behind see-through system bars.

In onCreate the activity checks for Build.VERSION.SDK_INT at or above KITKAT and then calls getWindow().addFlags with WindowManager.LayoutParams.FLAG_TRANSPARENT_STATUS and FLAG_TRANSPARENT_NAVIGATION. Those names are not part of the framework, so compilation stops here. The constants Android added in API 19 for this purpose are FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Switching to them keeps the comment's intent and the existing KitKat guard. I am not moving to newer APIs such as setStatusBarColor or system UI visibility flags, because they would require a higher version check and a different layout approach. The guard stays as it is, and on older devices nothing changes. The ZoomableImageView setup that follows is unaffected.

Other places in the project may use the same wrong names, so I need to search for them and fix them the same way. A check should confirm that the project builds. It should also confirm that on API 19 or later the window attributes include both translucent bits, and that below KitKat neither bit is set.